Extracting a video frame can leak the native metadata retriever or crash outright. In `getFrameFromUri`, if setting the data source or grabbing the frame throws, the `MediaMetadataRetriever` is never released. In `getScaledFrame`, the `FFmpegMediaMetadataRetriever` is never released at all, and a video that lacks width or rotation metadata makes the method throw a parse exception. I want both methods to always free their retriever, whether or not extraction succeeds. I also want videos with missing width or rotation metadata to still produce a frame instead of crashing. Frames are loaded often, so leaks add up.

Right now `getFrameFromUri` creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime(1, OPTION_CLOSEST)`, and only then releases it. Its release is wrapped in a try/catch that logs through `NiuLog`. If either of the first two calls throws, for example on an unreadable URI, control never reaches the release, and the native resources stay held. `getScaledFrame` is worse: it assigns the `retriever` field a new `FFmpegMediaMetadataRetriever` and never releases it on any path. It also calls `Integer.parseInt(widthText)` and `Float.parseFloat(rotateText)` directly, so a null or empty metadata string throws before any frame is produced.

My fix is to wrap each method body in try/finally and release in the finally block. In `getFrameFromUri` I keep the existing inner try/catch around `release()`, so a release failure is still only logged and the already-read thumbnail is still returned. Any exception from extraction still propagates to the caller, but without a leak. I could catch extraction errors and return null instead, but that changes the contract for callers, so I leave it alone. In `getScaledFrame` the finally calls `retriever.release()` directly. The metadata guards come from the code itself, since `realWidth` and `realHeight` already use `TextUtils.isEmpty`. If width is empty, the scale-up branch is skipped and we fall into the -1/-1 branch. An empty rotation is treated as 0f.

`retriever` is a field, so a concurrent call could overwrite it before the finally runs. That probably needs a separate look. Tests should check that release happens when `setDataSource` throws, that an empty width takes the unscaled path, and that an empty rotation passes 0 to `extractScaledFrame`.